The location list shows five placeholder entries ("Lname : 0" to "Lname : 4") after the real cities. Their ids repeat those of the first real entries, so the list should hold only what the server returns. Three other flaws need fixing in the same helper class. Concurrent requests can overwrite each other's HTTP response. The feedback email is given a bare address with no mailto: scheme. The "yyyy-MM-dd" date strings sent to the server or compared against stored dates follow the device locale, so they can come out with non-Latin digits.

Right now `parseJsonLocationInfo` builds a `LocationInfo` for each parsed entry and then always appends five more. These have ids "0" through "4", names "Lname : " plus the index, "Lunch" and "A". This looks like leftover test scaffolding. It pads the user-visible list and creates duplicate ids that clash with real ones. A one-city server response therefore produces six entries. I'm deleting the loop outright, not guarding it behind a flag, because nothing suggests those entries are ever wanted. The catch block's comment still says the fixed entries are lost on an early failure, so it needs rewording: a partial parse now returns only the entries built before the exception.

The request helpers all assign into a single static `objHttpResponse`. The comment on that field already admits that concurrent calls overwrite each other's response. Each method calls `execute` and then immediately reads the entity from that field. A second thread can replace it in between, and then one caller parses another caller's body. Nothing outside the method needs the response, so I'm declaring it as a local `HttpResponse` in each method that used the field. That covers the 25-second one, `getPostResponseFromURL`, the plain GET and the promocode call. Synchronizing the methods would also work, but it serializes the network traffic for no benefit. Once the field is gone, the compiler will flag any method I missed. I still need to search the project for outside references to `Utility.objHttpResponse`. There probably are none, but removing the field would break such a reference.

In `sendEmail`, the intent first gets `mailto:`, then `setType`, then a second `setData` with just the sales address. That string has no scheme, so it isn't a mailto URI at all. I'm making the second call `mailto:` plus the address, so the compose activity receives a proper recipient. I'm leaving the explicit Gmail class-name targeting alone. The doc comment should say that the second setData replaces the empty mailto: URI with the address.

The date helper formats today's date with a `SimpleDateFormat("yyyy-MM-dd")` built from the default locale. On devices whose locale uses other digits, that string won't match what the server or the stored value expects. I'm passing `Locale.US` for that pattern. The same pattern appears in `setDayLable` in the activity, where it is compared case-insensitively against `GlobalData.dateValue`. If only one side pinned the locale, the comparison could stop matching, so both places change together. Both files need `java.util.Locale` imported if they don't already have it.

There are some edge cases to keep straight. A server response with zero objects used to yield five phantom entries and now yields an empty list. Callers that assumed a non-empty list, such as an adapter or code that selects the first item, probably deserve a look. Timeouts and other failures in the request methods still return null, and the local variable doesn't change that.

The test should pin the location parsing. A payload shaped like `{"objects":[{"city":"Bengaluru"}]}` must produce exactly one entry. That catches any reappearance of the appended placeholders, and it sits alongside the existing rule tests. The response-sharing fix and the locale fix are hard to unit test meaningfully here, so the parsing count is the behaviour worth locking down.